The Extension serializer in the R4B model reports a wrong descriptor. Its serial name is the package name, and its kind is primitive string, but Extension is actually written and read as a JSON object. Schema-driven tooling and anything else that inspects the descriptor is misled. It should describe Extension's real object shape under the name "Extension". This matches the R4 and R5 models, which get the same fix.

Right now ExtensionSerializer's descriptor is built with SerialDescriptor, which wraps a PrimitiveSerialDescriptor("Extension", PrimitiveKind.STRING) under the serial name "dev.ohs.fhir.model.r4b". Both parts are wrong. Serialization goes through ExtensionSurrogate and writes an object, so a primitive STRING kind is a lie about the element layout. The serial name is just the package string. Any consumer that walks elements, checks the kind, or keys on the serial name gets garbage. The encode/decode logic itself probably doesn't read this descriptor.

The fix is to keep the SerialDescriptor(serialName, original) wrapper and pass surrogateSerializer.descriptor as the original, with the serial name "Extension". That way the descriptor reflects the surrogate's fields without my hand-building one. The descriptor is lazy, which matters because surrogateSerializer must exist when it is first accessed. I also need to double-check that surrogateSerializer's own descriptor doesn't recurse back into this one during initialization. After that the PrimitiveKind and PrimitiveSerialDescriptor imports can go. A test should assert that the serial name is "Extension", that the kind is no longer primitive, and that the element names match the surrogate's. Round-tripping an Extension with a value choice should be unchanged.